Deployment today only understands plain class names and "x.jar" archive names. Callers that hold a mapping resource name such as "a/b/Order.orm" cannot deploy it directly. Worse, a single listed class that cannot be loaded or is not persistent aborts the whole archive, so one stale entry blocks every other class. Mapping resource names should be accepted. Bad classes should be logged and skipped. A class list that cannot be read should be reported to the caller as an I/O failure.

Right now `addDeployment` treats anything not ending in ".jar" as a class name and hands it to `deployClass`. For an archive it reads "resources/x/orm/orm.resource" line by line and catches any `IOException`, rethrowing it as an `ORMException`. `deployClass` throws `ORMException` when `getClassDescription` returns null. Any failure inside the description manager also escapes, including a `LinkageError` raised while loading the class. Because of that, the first bad line stops the loop. I check for ".orm" first, strip those four characters and turn slashes into dots, so "a/b/X.orm" becomes "a.b.X". `deployClass` then catches `ORMException` and `LinkageError` around the lookup and logs an error instead of throwing. The null result is logged the same way. This also means a single bad class name passed directly no longer throws, which I accept for consistency.

Reading errors are different: an unreadable list is an environment problem, not a bad entry. So I drop the internal wrap and declare `throws IOException` on `addDeployment`, both here and on the `DeploymentManager` interface, and update the javadoc. `DeploymentUtils.deploy` then has to catch the exception and wrap it into an `ORMException` that names the jar. Other implementers and callers of the interface probably need a look too.

Tests should pin down four things:
- an ".orm" name resolves to the dotted class;
- an archive with one unloadable or non-persistent entry still deploys the rest;
- a missing list deploys nothing;
- an `IOException` reaches the caller and `deploy` reports it as "Deploying x.jar failed: …".